Two activities, ApplyForCompensationActivity and ChangeUserInfoActivity, each carry their own private copy of the same routine that URL-encodes the "parms" part of a signed request before it is sent. The duplicated logic should live in one shared place, so both screens build their request URLs the same way and any fix only has to happen once.

Right now each activity has a private static encodeParms that finds the index just past "&parms=" and the last "&time=". It then runs Uri.encode on the text between them and joins the pieces back together. The signature still comes from RandomUtil.setSign over the raw, unencoded params string. The two copies are identical, and they are why each activity imports android.net.Uri. Keeping them in step by hand invites drift.

I'll move encodeParms, unchanged, into RandomUtil as a public static method next to setSign. That class already builds the other half of the query string, so it is the natural home, and a new utility class for one method would be overkill. Both call sites then use RandomUtil.encodeParms, the private copies go away, and the Uri imports in the activities are no longer needed. RandomUtil now imports Uri instead. The behaviour should be byte-for-byte the same, including the implicit assumption that both markers are present. A test should check that only the span between the markers is encoded and that the sign is still computed over the unencoded string. Other callers that encode parms by hand probably exist and still need a look.